Adding an asset to the Android TV home screen's "Continue watching" row, which the portal triggers through JsBridge.addProgramToContinueWatching, is currently handled by a static method with a meaningless name inside an unrelated catch-all abstract class. It sits beside permission checks and relies on equally unclear helpers. That makes the watch-next behaviour hard to find, review or test. I want this logic to live in a clearly named, self-contained place next to the player code. The portal-visible behaviour must stay exactly as it is: same row contents, the same replacement of earlier entries for an asset, and the same insert.

Today `c.b(Context, WatchNextProgram)` builds the watch-next row by hand. It starts from a `ProgramBuilder(1)` and puts watch_next_type, title, position, duration, last_engagement_time_utc_millis (set to the current time, not the time of playback), internal_provider_id (the asset id), type and logo_uri straight into the builder's `ContentValues`. It also sets a poster URI, and a deep link that `q_2.m` builds from `R.string.deep_link`. After `toContentValues()` it overwrites "type" with 0. It then queries every watch-next row, deletes those whose internal_provider_id equals the asset id, and inserts the new row. If the cursor is null, nothing is deleted but the insert still runs.

The need is mainly about where the code lives. The method shares class `c` with a static `c(Context, String)` permission helper, and nothing about either name says "watch next". I am moving the method into its own final class in `app.player`, named for what it does, and documenting it as the target of JsBridge.addProgramToContinueWatching. I could simply rename the method and leave it in `c`, but then the watch-next logic stays mixed up with unrelated helpers. Writing it against androidx.tvprovider's `WatchNextProgram.Builder` and `TvContractCompat.WatchNextPrograms.CONTENT_URI` makes it read like the standard API. On that builder the deep link goes through `setIntentUri`. The portal's input type also needs a name other than `WatchNextProgram` so it does not clash with the androidx class; I am calling it `WatchNextAsset`. The deep-link helper becomes `PortalJson.deepLink`, next to the other portal JSON handling, and the null checks use Kotlin's `Intrinsics`.

I am moving the code, not redesigning it. The call-time engagement timestamp stays as it is. So does the lookup by internal_provider_id, which leaves at most one row per asset after the insert, and the behaviour on a null cursor. The unconditional "type" = 0 is carried across untouched, so the asset type the portal passes still does not reach the row; whether that is right deserves a separate look. Every caller of `c.b` still needs a look and has to be pointed at the new entry point. The `WatchNextProgram` data class and `q_2.m` also need checking, to confirm they are fully replaced and not left half-used.

A test should cover three things. First, the contents of the inserted row: watch_next_type, title, poster, intent URI built from the deep-link string and the asset id, position, duration, internal_provider_id, and logo_uri. Second, existing rows with the same internal_provider_id are deleted before the insert while rows for other assets survive. Third, a null query result still produces exactly one insert.